Requests can hang when a token refresh goes wrong. If the retry sent after a refresh returns an error other than 401, or fails with an exception, every request waiting on the refresh stays blocked. When an error is logged, the response body is consumed, so callers cannot read the error themselves, and gzip-compressed error bodies come out as garbage. The shared retry and expected-error state is also not safe across threads. Building a client repeatedly creates a new HTTP cache on the same directory each time. Requests should always be released, error bodies should stay readable and decoded, and only one cache should be used.

The network interceptor reports each call and then checks whether the response belongs to a request the authenticator retried. Today it releases the waiters only when `originalResponse.isSuccessful()`. A retry that comes back as a 500 or 403 leaves its ID in `sReauthedRequests`, and nothing counts down `sWaitingForAuthLatch`, so the requests waiting on the refresh stay blocked. The application interceptor's catch block has the same gap. If the retried call throws, it reports `RequestEnded` and rethrows, but it never releases the waiters. I want any ending of a retry other than another 401 to release the latch. A 401 still means the token is bad, so it should stay on the authenticator's path. In the catch block I remove the ID and count down when the request was a retry. Since `List.remove` returns whether the item was present, the separate `contains` check goes away.

These collections are touched from OkHttp's dispatcher threads, the authenticator and the public methods at once. A plain `HashMap` and `ArrayList` are not safe there. I'll wrap both with `Collections.synchronized*`. That is lighter than making every static method synchronized, and it doesn't hold a lock across network work. Iterating a synchronized map's key set still needs outside locking, so `GetExpectedErrorData` will walk a copy made with `new ArrayList<>(...)`. That copy goes through the wrapper's synchronized `toArray`. `ReleaseWaitingRequests` currently swaps in a fresh `ArrayList`, which would throw away the synchronized wrapper and could race with a thread still holding the old list. Clearing the one list in place avoids both problems. The authenticator replaces the latch field, so I'll make it `volatile` so that threads calling `await` or `countDown` see the current latch.

`BuildError` wraps `response.body().byteStream()` directly. That drains the body, so whatever runs after it, probably the caller's Retrofit error handling, finds the body empty. I'll read from `response.peekBody(Long.MAX_VALUE)`, which buffers a copy and leaves the original unread. A network interceptor probably sees the body before OkHttp's transparent decompression, so a gzip-encoded error body reads as bytes that mean nothing. I'll wrap the stream in `GZIPInputStream` when `Content-Encoding` is gzip. Peeking with an unlimited size buffers the whole body in memory. Error payloads are normally small, but a very large one would be held in full. Creating the reader inside the try also means a bad gzip header lands in the existing exception handling and doesn't escape.

In `Create`, a new `Cache` is built on the `http-cache` directory every time. Several `Cache` instances over one directory can probably conflict, and each one holds its own open journal. I'll keep one static instance, create it on first use, and pass it to the builder. The null check is not synchronized. Two threads calling `Create` together could each build a cache, which is the same risk as today. It is worth a look later if `Create` can run on several threads at once.

I should also check that the authenticator adds IDs and swaps the latch in an order that still works with the synchronized list. I should confirm it does not keep its own reference to the old list that the reassignment used to replace.

A test should send a 401, let the authenticator retry, and have the retry return 500. Other requests waiting on the latch should then continue. A second case is a retry that throws an IOException, which should also release them. Another test should check that after `BuildError` runs on an error response, the caller can still read the same body. It should also check that a gzip-encoded error body is logged as readable text. Finally, calling `Create` twice should use a single cache instance.